Several views and helpers still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases deprecate it in favour of the Kotlin-friendly lookup. The codebase should use the current API, so deprecation warnings go away and future library upgrades don't break, while auto-hide and delayed actions behave exactly as before.

`ViewStatusNotify` finds its view-tree lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. When it finds one, it launches a `launchWhenResumed` block that waits for `timeout`, runs the visibility transition and sets the view to GONE. When it finds none, nothing is scheduled and the view is never auto-hidden. `CaptureToolTipManager.timeout` and `View.postDelayedWhenResumed` use the same static lookup. The plan is to switch each one to the `findViewTreeLifecycleOwner()` extension from androidx.lifecycle and fix the imports. The extension probably does the same tree walk, so the null-safe chains stay as they are.

I'm not replacing `launchWhenResumed` here, even though it is probably deprecated too. Moving to `repeatOnLifecycle` would change how the timeout is suspended and resumed, which is a behaviour change. The other call sites in files I haven't touched still need a look. A test should confirm that a view attached to a resumed owner still hides after the timeout, and that `postDelayedWhenResumed` still returns null when there is no owner.